The label group sometimes measures a different number of rows than it lays out. Labels can then be clipped or leave blank space at the bottom. A group that was hidden also stays hidden after labels are added to it. Measuring and layout should wrap labels at the same points, and the group should show itself whenever it has labels.

In onMeasure, each child adds its measured width plus TEXT_WIDTH_MARGIN to row_witdh. When the total passes max_width and i isn't 0, the row count goes up. The width then restarts at just childAtMeasuredWidth, with no gap. The existing comment says onLayout keeps the gap when it restarts a row. So from the second row on, the measure pass counts each row as one margin narrower than layout does. It can fit a label onto a row that layout pushes to the next line. That makes totalHeight too small. The simplest fix is to make measure match layout by restarting at childAtMeasuredWidth + TEXT_WIDTH_MARGIN. Changing onLayout instead would shift where labels are actually placed. I'll rewrite the comment to match.

Separately, addViews calls removeAllViews and then inflates the labels, but it never makes the group visible. If a caller hid the group for an empty list, refilling it leaves it hidden. So I set View.VISIBLE once the list is non-empty. The empty case stays as it is. A test should measure labels whose widths sit close to the margin at a row boundary, and check that the measured height equals the number of rows layout uses times the row height plus margins.